The shared callback base in androidx.fragment.app, along with its three hooks, has opaque names (u_2, h, f, l). Readers of ViewerLifecycleCallback and TaskExecutor can't tell which lifecycle event each override handles. Give the class and hooks descriptive names so the viewer's behavior is readable.

The base class u_2 has three no-op hooks, h, f and l, and both TaskExecutor and ViewerLifecycleCallback extend it. In ViewerLifecycleCallback, h does nothing. f calls owner.viewer.proceed() and then ActivityHelper.Impl.finish, and that order matters. l clears owner.viewer.loadedContent. Going by those bodies, I read the hooks as content shown, content closed and show failed. So I'm renaming the class to ContentCallback and the hooks to onShown, onClosed and onShowFailed. Adding comments to the cryptic names would be the other option, but every caller would still be stuck with the unreadable names.

This is a pure rename and the method bodies stay as they are. The base class moves to its new name in the same package. TaskExecutor's import and extends clause change with it. The comment in DocumentLoadCallback.onLoadFailed that mentions l() has to point to onShowFailed() instead. I still need to check any other subclasses or callers of the old hook names so that none of the @Override annotations break. A test should confirm that onClosed calls proceed before finish and that onShowFailed nulls loadedContent.